View models across the app still get their context through the oddly named `getContext2()` accessor when they show loading dialogs or start activities. Every caller should use the standard `getContext()` instead, so that one consistent accessor name is used throughout.

In RightsInterestItem, two places ask for a context through `getContext2()`. One is `showReceivingLoading`, which shows the "receiving" loading dialog. The other is `onReceiveSuccess`, which starts `RightInterestActivity`. The same pattern shows up in the other view models: ReceiveGiftDialogViewModel, HomeCouponViewModel, BindPhoneViewModel, LoginSmsCodeViewModel and several more. Why the "2" suffix exists is unclear. It reads like an alternative to the normal accessor. Aligning everyone on `getContext()` is probably part of retiring `getContext2()` from the base view model classes. I still need to check that `getContext()` exists on `BaseViewModel` and `BaseRecyclerBindingVModel` and returns the same kind of context, because `LoadingDialog.showById` and `RightInterestActivity.start` need one they can actually use.

The edit itself is a mechanical rename at each call site. The surrounding logic stays as it is. I'm doing it in every caller in one sweep, including files not listed here, rather than keeping `getContext2()` as a delegating alias. An alias would leave two names for the same thing. For testing, I'd compile with `getContext2()` removed, so any leftover caller fails the build. Then I'd check by hand that the "receiving" dialog appears and the rights page opens after a successful receive.